Tapping the send-log button in the crash notification screen always shows the "发送成功" toast, even when the log server cannot be reached or rejects the report. The network post also runs on the UI thread, blocking it. The post should happen in the background, and the success toast should appear only once the server has actually accepted the report.

Right now the click handler builds an HttpThread, sets its post content, then calls post.run() directly. The whole request therefore happens on the UI thread. The toast and finish() follow unconditionally, so the user sees success whatever the server answered, or even if the connection failed. I want the thread started with start() and the activity finished right away. To do that, HttpThread has to record whether the response code was in the 2xx range, exposed through an isSent() accessor backed by a volatile field, though the override reads it on the post's own thread.

I subclass HttpThread anonymously and override run(). It calls super.run(), then posts the toast through runOnUiThread only when isSent() is true. I prefer this to a separate callback interface because it needs no new plumbing. The toast now arrives after finish(), so it uses getBaseContext(), which should still be valid. The test must cover two cases. With no server listening, no toast appears. With a server listening, the toast appears after the main looper is idled. In both cases the activity should be finishing.